When a theme pack's home wallpaper image cannot be downloaded, applying it still ends with the page reporting the wallpaper as applied, even though nothing was set. It should go back to its apply button so the user can try again. Also, when a pack has video or gravity wallpaper content, that content should take priority over parallax.

Right now, in the static wallpaper path, `url.download(context)` returning null makes the `withContext(Dispatchers.IO)` block return quietly. The comment there says the callers then carry on to `notifyApplied`, so the state reads as applied even though `WallpaperManager` was never touched. The exception route already works: the comment on the `context!!` branch says a throw reaches `exceptionHandler` and resets the state to unlocked. So I'd rather turn the null download into an `error("Wallpaper image unavailable")` than add a separate failure flag or another state path through every caller. Throwing stops the callers before `notifyApplied` and reuses the reset that already exists. The comment needs updating to match.

In the same `when`, I'm reordering the branches so `videoUrl` is checked first, then `gravityBoxElements`, and parallax last. Video and gravity content then win over parallax, and the `context!!` sensor check only runs when neither is present. The static fallback stays in `else`.

A test should build a pack whose `WallContent.imageUrl` points at a missing file and call `applyResource`. It should wait for `unlockState` to leave 8, then assert that no system wallpaper was recorded and that the state is 3, not the applied value.